Showing a toast from a background thread creates and starts a brand-new HandlerThread on every call, and nothing ever shuts those threads down, so they pile up over the app's lifetime. Off-main-thread toasts should reuse one background looper rather than leaking threads.

Right now, when the toast method runs off the main thread, it makes a local HandlerThread named "HandlerThread", starts it, and builds a Handler on its looper. From what I can see, that thread is never quit, so every background call probably leaves one more live looper thread behind. The fix is to keep a single HandlerThread in a static field, create and start it lazily, and build the Handler on its looper each time.

Several background threads can hit this branch at once, so I create the thread inside a block synchronized on DkToastUtils.class and check for null there, so only one is started. I'd rather do this than quit the thread after each toast, because the Toast needs a live looper while it is showing. A test should run many toasts from worker threads, including concurrent ones, and check that only one "HandlerThread" exists.